Uploading a file to a cloud folder (Google Drive, OneDrive or Dropbox) should show how far along it is. The upload code in ChainState reports progress through a call and several helper types that do not line up with the rest of the cloud code, so no percentage reaches the user. I want the user to see the file name and a percentage in a progress dialog, be able to cancel from that dialog, and get a message naming the file and the provider if the upload fails. Large uploads can take minutes, and with no feedback they look frozen.

ChainState runs one upload per provider. For Google Drive it looks for a file with the same name in the destination folder, wraps the input in a BufferedInputStream, attaches a listener that holds both streams, and runs a chunked, non-direct upload. It calls progress.reportProgress(startProgress) before execute so the display starts from a known value. For Dropbox it picks a chunk size from the file length. A file small enough goes up in one request and then reports offset against length. Otherwise it starts a session, appends chunks and finishes, reporting (offset, length) after each step and checking this.aborted in between. OneDrive goes through a chunked upload provider built on an upload session.

The progress calls and several types do not fit the code around them. reportProgress is called with one value in the Drive branch and two in the Dropbox branch. The Drive listener type is probably not what the UI side expects. ListUtils.first hands back an element that getId does not resolve on without a cast to the Drive File model. The Dropbox code declares the client as DropboxApi and casts files.client to DropboxHttpClient, while the manager should give out the DropboxClientV2 and the files object exposes its raw client directly. The OneDrive provider is given a cast OneDriveSession it probably should not need.

I want one small interface for progress: a single varargs method taking Doubles. One value means a fraction from 0 to 1, and two mean done and total. That lets the Drive listener forward uploader.getProgress() unchanged, and lets Dropbox and the OneDrive callback pass bytes. I considered two separate methods, or computing the fraction inside ChainState. But Drive already produces a fraction, and sending everything through one entry point keeps every provider's call the same. The AsyncTask implements the interface, turns two values into a fraction, and calls publishProgress, so the dialog text is set only on the UI thread, in onPreExecute and onProgressUpdate.

Edge cases come next. A zero-length file in the two-value form divides zero by zero. In Java (int)(NaN * 100) is 0, so the dialog shows 0 rather than crashing, though I should confirm that is acceptable. Cancelling the dialog sets a flag on the chain. The Drive listener checks that flag on each callback, closes both streams and forwards nothing, so the upload ends at its next read. The OneDrive callback closes its stream on success and on failure. The dialog shows chain.lastName when it is set, which ChainState assigns before the Drive upload starts, and otherwise the local file name. How the cancel flag relates to the this.aborted checks in the Dropbox loop still needs a look.

Elsewhere, CloudFileManager needs a getDropboxApi that returns the Dropbox service's api as a DropboxClientV2. I also need the new Drive listener, the OneDrive progress callback, and the AsyncTask that owns the dialog. The ChunkedUploadProvider construction drops the cast OneDriveSession argument, so I need to check its constructor matches.

Tests should pin down several behaviours. A single value passes through as the fraction, and two values are divided. The Drive listener forwards only in MEDIA_IN_PROGRESS or MEDIA_COMPLETE, and once cancelled it closes both streams without forwarding. The OneDrive callback forwards current and max and closes its stream in both terminal cases. A chunked Dropbox upload reports rising offsets that end at the file length; the 20 MiB case with 8 MiB chunks should go through start, one append and finish.